Instrumented UI tests can interfere with each other through image loading. If one test leaves a scrolling list in a paused state, later tests in the same run may show images that never load. Each test should begin with image loading working normally, the same as on a fresh install.

Today AppTest's freshApiKey runs before every test and sets a new random api key on HiveViewCNRApplication. That gives each test its own server session. Image loading gets no such reset. Glide keeps one request manager for the whole JVM, keyed to the application. A list that pauses requests while it scrolls, and that a test leaves mid-scroll, probably never resumes them. Every test that runs after it then inherits paused image requests, so the failures depend on test order.

The simplest fix is to resume Glide's requests for the application context in the same @Before hook. That way every test starts with requests flowing. I prefer this over tracking down each screen's scroll listener, or clearing Glide's state after each test. Resuming is harmless when nothing was paused. Because this hook is the per-test reset, its comment should now mention image loading too. A test should run a scroll-pausing screen first and then check that a later test's images load.